The offline-signal statistics helpers are hard to read because their parameters have meaningless names. The request-statistics updater takes two booleans called z and z2, and its comment has to explain behaviour in terms of those letters. The statistic query, insert and reset methods take i, sQLiteDatabase and str. The release method also copies its argument into a pointless local before casting it. Please give these parameters names that say what they mean and tidy the release method, so callers can tell which boolean is which without reading the method body. Behaviour must not change.

Right now updateRequestStatistics(database, z, z2) behaves as follows. When z2 is false it increments total_requests. When z2 is true it increments completed_requests, returns early if z is true, and otherwise also increments failed_requests. So z2 means the request has completed and z means it succeeded. The names say nothing about this, and the doc comment has to spell it out with the letters. Since both parameters are booleans with no types to tell them apart, a caller could easily swap them.

I'll rename z to succeeded and z2 to completed, keeping their order so no call site changes, and rewrite the comment in those terms. I'm deliberately keeping the parameters in their current positions. Putting completed first might read more naturally, but it would silently break every existing caller, because both arguments are booleans and the compiler would accept the swapped order without complaint. I'll also change queryStatistic's int i to statistic, since the comment already describes it as a selector (2, 1, 0, or anything else means completed_requests). In insertStatistic and resetStatistic, sQLiteDatabase becomes database and str becomes name, matching the parameter name the first two methods already use. In release, the local obj2 just repeats obj, so the method can cast obj straight to Destroyable and call destroy().

The same kind of naming cleanup is happening in neighbouring classes at the same time: the language, overlay and album adapters and the coroutine resume helper. None of them depend on these parameter names. Parameter renames in Java don't affect callers, so nothing else needs to change. The SQL strings, statistic names, table name and ContentValues keys stay exactly as they are. I still want to check callers of updateRequestStatistics to make sure their argument order already matches the succeeded/completed meaning I've inferred from the method body, so the new names don't end up describing something the callers don't intend.

A test should pin down the counter behaviour for each argument combination. With completed false, only total_requests goes up, whatever succeeded is. With completed and succeeded both true, only completed_requests goes up. With completed true and succeeded false, both completed_requests and failed_requests go up. It is also worth checking that queryStatistic maps 0, 1 and 2 to failed_requests, total_requests and last_successful_request_time respectively, and that any other value selects completed_requests. Finally, a test should confirm that resetStatistic sets the named row back to 0.